The debug home screen's "copy version info" action needs a clipboard helper, but the main application component does not provide one. Screens built from the DI root cannot copy text with haptic feedback. The root should offer one shared clipboard helper, and the vibrator behind it, so these screens can be built and tested directly.

Right now this component lazily provides a single system `ClipboardManager` through `DoubleCheck`, and nothing more on the clipboard side. The vibrator and the clipboard helper live in the other component, which builds them with its own provider wrappers. `JalreVikViewModel` now takes `app.clipboard.ClipboardHelper`, and a test builds it from `root.clipboardHelper.get()`, so this component has to expose that helper. I'll add a vibrator provider made from `OptionalVibrator`, which wraps `settingsRepositoryFactory`, `coroutineScope` and `VibratorFactory`. Then I'll add a clipboard helper provider from `ClipboardHelperFactory` over `clipboardManager` and that vibrator, and drop both fields from the other component so there is only one copy of each.

Both providers go right after `clipboardManager`, with the vibrator first. Kotlin initializes properties in order, and referencing a later val here would not compile. Wrapping them in `DoubleCheck` keeps them singletons, so the helper and any other user of the vibrator share one instance. The other component notes that `chatMessageStore` uses the same vibrator field, so its wiring still needs a look. The factory takes a `Provider<out Vibrator2>`, so `AppVibrator` probably has to implement `Vibrator2`, and I should confirm that. The test should check that `copyVersionInfo()` puts "5.10.0 (1009737)" on the system clipboard.